The presenter factories, including the FX settlement presenter factory, do not agree on which provider and factory types they use. This one imports them from one pair of packages, sibling factories import same-named types from others, and none uses the standard injection provider and Dagger factory contract. It still imports the feature flag type from its old package. I want every factory to accept standard javax.inject providers and implement Dagger's factory interface, with the feature flag type taken from its current package. That way the factories plug straight into the Dagger graph without adapters or parallel abstractions.

Right now FxSettlementPresenterFactory takes thirteen Provider2 instances, imported from inject.Provider2, and implements Factory from di.Factory. It stores each provider in a public final field, the static create forwards them in the same order, and get() builds the presenter from three providers, then sets ten base dependencies. Its sibling factories, AdvicePresenterFactory, PromotionPresenterFactory and ChangeUserIdPresenterFactory, import Provider2 and Factory from provider and factory instead. So the same-named types come from different places depending on the file. On top of that, FeatureFlagProvider is still imported from featureflag even though the code now expects it in flags.

The root problem is that none of these factories uses the contract the DI framework actually speaks. javax.inject.Provider is what Dagger hands to generated code, and dagger.internal.Factory is the interface Dagger expects a provision factory to implement. As long as these classes depend on custom provider types, something has to bridge them to the component, and the inconsistent packages suggest that bridging has drifted file by file.

I could keep Provider2 and wrap each javax Provider in an adapter, or have Provider2 extend javax.inject.Provider. Both approaches leave two abstractions alive and keep the package inconsistency. The cleaner fix is to swap the imports and every Provider2 mention for Provider in the fields, the constructor and create, and to switch Factory to dagger.internal.Factory. I'm doing this the same way across all the presenter factories so they stay uniform. The FeatureFlagProvider import moves to flags.FeatureFlagProvider at the same time, because the type itself has moved.

The type arguments and the parameter order stay exactly as they are. That matters because the doc comments rely on every generic type being distinct, so a swapped pair fails to compile instead of mis-wiring. That guarantee carries over unchanged with Provider<T>. The field names still don't match their types; dispatcherProvider, for example, supplies a BooleanFlag. I'm not renaming anything here, because the setter pairing in get() is tied to the types and a rename would broaden the change. I expect get() itself to need no edit if Provider2's accessor was also named get(), but that still needs a look before I rely on it.

Beyond this file, every call site of create or the constructor has to pass javax providers now. That probably means component or module code that built Provider2 instances, plus any test doubles that implemented Provider2. Anything else that imports featureflag.FeatureFlagProvider also needs updating. I also want to check whether anything still references Provider2 or the old Factory types once the factories have moved. If nothing does, they can probably go, but I'll confirm usages first.

A test should build FxSettlementPresenterFactory through create with plain javax.inject.Provider lambdas, each returning a distinct mock. It should then confirm that get() returns a presenter whose constructor arguments and ten setters received the matching instances by type. It should also confirm that each call to get() yields a new presenter that queries the providers again. Compiling the test against dagger.internal.Factory also pins down that the class satisfies that interface.